The exception class's toString and logging code, like many other classes in the library, relies on helper classes named just `d` and `g`. Their methods are called `insert` and `split`, yet each is overloaded to do two unrelated jobs: return an integer seed, or turn an encoded literal into text. Nobody reading these calls can tell what they do without opening the helpers. I want these helpers and their methods to have names that say what they do, across every class that uses them, with no change in runtime behaviour or output.

Right now `toString` builds its text from the error code, the error message and the custom message, with an encoded separator literal before each of them. `logException` logs the class name through `LOGGER.info` with an encoded literal. Every literal goes through the same pattern. A call to `g.split()` or `d.insert()` with no arguments returns an int seed. That seed feeds a modulo check that picks one of two literals. The chosen literal is then passed to `g.split(String, int)` or `d.insert(int, String)`, which return the text. The names are the problem. A method called `split` that returns an int, or `insert` that returns a string, misleads readers, and one-letter class names give no clue.

I'll rename the helper classes to `StringDecoder` (for `d`) and `TextTransformer` (for `g`). I'll also give each of them two separately named methods, `randomSeed()` for the no-argument form and `decode(...)` for the text form. I'm deliberately not keeping a single overloaded name for both jobs. With one name, a seed call and a decode call still look alike at the call site, so the confusion would stay. I'll keep each class's parameter order as it is: `StringDecoder.decode(int, String)` and `TextTransformer.decode(String, int)`. Swapping arguments now would mean editing every call and would risk quietly passing the wrong values. The same cleanup covers `f`, which becomes `MessageProvider` where `SignatureFactory` holds it as its message source. Other unclear helpers such as `aj`, `c` and `w` stay as they are for now.

All encoded literals and numeric arguments must carry over character for character, including the `\u` escapes and the arithmetic like `41 * 27` or `1016 / 247`. Even a single changed character would change the output. Because the classes themselves are renamed, every importer across the project has to move in step. That includes `TrackerLicense`, `SignatureFactory` and `SecretKeyUtility`, plus probably others I still need to search for, or the build breaks.

A test should check that `toString` on an exception with known error details gives the same string before and after the rename. It should also check that `logException` logs the same message. Similar checks on the other callers, such as the algorithm names passed to `Signature.getInstance` and `SecretKeySpec`, would show that only names changed.